Opening the main action screen from the search dialog passes the selected action as a raw integer: 0, 3, 4, 5, 8 or 7. These numbers have to match the case order in MainActionActivity by hand, and the mismatch is already awkward because cylinder exchange is 8 and pump-out is 7. Callers should identify actions by name, so that a reorder or renumbering cannot quietly open the wrong fragment.

Right now the dialog result handler in SearchActivity maps each choice to a bare number. CreateOrder maps to 0, CreatePaymentReceipt to 3, CreateLeaktest to 4, CreateMeterReading to 5, CreateCylinderExchange to 8 and CreatePumpout to 7. It puts that number under "action_selected" before it launches mainActionIntent. MainActionActivity reads the extra with ACTIONS.ACTION_SELECTED and switches on the same integers in loadSelectedFragmentAction. Nothing ties the two sides together except the comment about matching by value. Literals from the same action numbering are repeated in AccountActivity, DeliveryFragment, NoDeliveryFragment and LeakTestExtFragment.

I will add named int constants to MainActionActivity.ACTIONS, next to the existing ACTION_SELECTED key: DELIVERY, PRICING, NO_DELIVERY, PAY_RECEIPT, LEAK_TEST, METER_READ, TANK_MAIN, PUMP_OUT and CYL_EXCH. Every caller, including the switch cases, will use these names. I am keeping ints rather than introducing an enum because the value travels through an Intent extra and a switch. Compile-time constants keep getIntExtra and the case labels working without any serialization changes. The constants must keep the exact current values, so behaviour does not change. For the same reason the getIntExtra default must still resolve to DELIVERY. A test should check that each search dialog result opens the same fragment as before, with cylinder exchange and pump-out in particular. It should also check that a missing extra still lands on DeliveryFragment.